The merchant and client base URLs are fixed in application startup, so pointing a build at a different backend, such as a staging or local server, means editing and rebuilding the code. The aim is to let someone choose those two URLs from outside the code through the `sellerix.merchantUrl` and `sellerix.clientUrl` system properties. When neither is set, the current addresses must still apply. The startup code also calls helpers with unclear names (`b_2.a`, `Intrinsics.c`, `Intrinsics.a`). These should become the normal named library calls, so startup reads clearly and matches the rest of the app.

Today `onCreate` calls `b_2.a(application)` to hook up CleverTap before `super.onCreate()`, then builds the injector through `AppComponentImpl.Builder`. It then gets `ApiUrls.Companion` twice and passes literal strings to `setMerchantId` and `setClientId`, each after a `Intrinsics.c` null check on that literal. `androidInjector()` reports a missing injector through `Intrinsics.a`. Nothing lets a caller change either URL, so a different backend needs a source edit.

I want each setter to take `System.getProperty` with the property name and the current literal as the fallback. An unset property then behaves exactly as now, and nothing changes for normal builds. I'm not using remote config for this. `ConfigManager.getRemoteConfig()` runs only after the URLs are set, and it probably resolves asynchronously, so the first requests could go out with the wrong base. I'm also not adding build variants, because that is heavier than a value chosen at run time. The null checks can keep working on the literals; they guard nothing new. One edge case is a property set to an empty string. `getProperty` returns it as is, without falling back, and I'm not adding validation, so that is the operator's responsibility. A value without a trailing slash will probably break relative paths the same way, and so will one with a different scheme.

The opaque calls get their readable names: `ActivityLifecycleCallback.register`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`. Other such renames need doing in `HomeActivity` and `FCMService`. I also need to check that `ApiUrls` exposes `INSTANCE`. `AppComponent` needs a `Builder` interface declaring `application(Application)`, matching the builder that `MyApp` uses. A test should check three things: the default URLs are used when no property is set, each property overrides only its own URL, and CleverTap is still registered before `super.onCreate()`.